The clock-in share poster goes stale. It is built once and cached, so a clock-in that succeeds after that first build still shares the old day count and stats. Sharing should always show the current clock-in numbers.

Right now shareReport builds shareBitmap only when it is null and then reuses it, and its comment says so outright. When a clock-in response comes back with code "200", the handler writes the new day, video time and question count into previewBinding's fields such as levelText and infoTextThree. But the cached bitmap was rendered from the earlier state, so the next share sends an outdated picture.

The smallest fix is to clear shareBitmap inside the success branch, right where previewBinding gets its new values. The next shareReport then rebuilds the bitmap from fresh data, as long as taskData is non-null. I'd rather do this than drop the cache altogether, because repeat shares with no new data still reuse the bitmap. Failed responses (codes other than "200") leave the cache alone, which is fine because the binding isn't touched then. I also need to update the comment in shareReport. A test should check that a share after a successful clock-in shows the new day count, and that a second share with no update reuses the same bitmap.